The registry content composable looks up its button label and placeholder icon by bare integer ids. These numbers break as soon as resources are regenerated, and nobody can tell which string or drawable is meant. The lookups should refer to the resources by name, so the file stays correct and readable.

Right now RegistryContentComposable passes the literal 2132017622 to stringResource for the button label and 2131231174 to ImageConfig.ImageResourceId for the icon. The code compiles, but the ids are fixed to one resource table build. Adding or removing any resource can silently point these calls at a different string or image. Other composables use the same 2131231174 placeholder and their own numeric string ids, so I'm updating them together. The shared drawable becomes R.drawable.create_edit_hosted_event_ui_placeholder everywhere it appears.

I could add a local constant for each number, but that would still hard-code the value and go stale the same way. Referencing R.string and R.drawable lets the build resolve the ids. For the label I'll use R.string.registry_content_composable_s, and that resource probably has to be declared with the right text. The call shape and arguments of Button3.Button stay the same. A test or screenshot check should confirm that the button label and placeholder icon render the expected content.